On the customer create/edit screen, the follow-up records list can show stale data. When several loads of the records overlap, for example one started on open and another after a record is saved, a slower, older response can land last and overwrite the newer list. Only the most recently requested result should be shown.

Right now loadRecords checks that the customer id is positive, posts to API_GET_FOLLOW_RECORDS on Dispatchers.IO, and if the response code is 200 it maps the list into records. Nothing ties a response to the request that produced it. If a save triggers a second load while the first is still in flight, whichever returns last wins. If that is the earlier request, the list goes back to a state without the new record. There is already a recordsToken, but its purpose here is unclear, so I won't change what it means.

I'll add a separate counter, recordsLoads, in remember state. Each call increments it before the request and captures the value. After the response I skip the update unless the captured value still equals the counter. This is cheaper than tracking and cancelling jobs, and it leaves failures and non-200 responses doing what they do now, which is returning without touching records (failures after logging an error). A test should let the first request resolve after the second and check that records holds the second result.